The group-naming screen, reached after picking members for a new group chat, gets nothing filled in when it opens. Its image loader and click handling stay unset, so the step where a group is named and created cannot work. The screen should get these the way other activities do, so group chats can be finished.

The component's activity injection method checks the concrete type of each activity, for example the launchpad, and assigns its fields by hand. It has no branch for GroupNameActivity, so its imageLoader and clickDispatcher are never set when the screen starts. Naming a group and tapping create then breaks. I'll add an instanceof branch next to the existing ones. It will set imageLoader to a fresh image.ImageLoader and clickDispatcher to a new app.ui.actions.ClickDispatcher built from the activity, with 0 as the second argument. That matches how the launchpad branch builds its helpers directly. Building them there is simpler than adding new providers to the graph. I haven't confirmed what the 0 means, so that still needs a look.

The new NewChatTest should cover this. It should go from the group row to picking members to the name screen, check that the member list shows "Ben Ortiz" and "Cleo Hart", reject a blank name, and open the new group chat once a name is entered.